Subclasses of LifecycleAnimator have no way to reach the animation event stream. It is private, and it is typed only as the generic state holder, so they cannot use the extra behaviour of the project's GoldLiveData. Subclasses need access to it, and the constructor's block should see the same richer type.

Right now LifecycleAnimator keeps its events in a private property typed as o0000o0O_2<AnimationEvent>, created lazily through StateFactory. It hands the same type to the constructor's block and exposes it publicly as eventsStateData. Because of this, a subclass cannot post or observe through anything richer than that base type. The cleanest fix is to have StateFactory produce a GoldLiveData<AnimationEvent> and to retype events as GoldLiveData. I will also make events protected rather than private, so the wider surface only grows for subclasses. eventsStateData keeps its o0000o0O_2 type. That works because GoldLiveData is probably a subtype of o0000o0O_2, so the getter still compiles and outside callers are unaffected.

The block parameter changes type. Every place that constructs a subclass with a lambda needs a look, and any place that depends on StateFactory's old return type does too. A test should check that eventsStateData returns the same instance as events. It should also check that events delivered through the GoldLiveData still reach lifecycle-bound observers.